The red-envelope screen in RedOldActivity still sends every request over plain http: loading the envelope list, paging more records, fetching the "ready" data and opening an envelope. The rest of the app's hard-coded endpoints, on both the shop and mall hosts, are moving to https at the same time. This screen should reach the same endpoints with the same parameters, but over https. Otherwise it stays the one part of the app still on the old scheme, and it may stop loading once cleartext traffic is no longer accepted.

RedOldActivity builds each request inline through mq.okRequest() with a flag ("red", "get", "add", "ready", "open_hb") and a literal URL on the shop host. getRedJl and addRedJl both post to the yhb_jl action. addRedJl also sends the id of the last list item. The open call sends lq_id. All five URLs start with http. The sibling screens (RedActivity, CommissionActivity, InviteActivity, TeamActivity and others) are being moved to https in the same way, so this file has to follow or the old envelope flow is left behind.

So many repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. Every other screen also hard-codes its full URL, and a refactor would spread across many files and mix a behaviour change with a structural one. Changing only the scheme keeps each call's host, query string, flag and parameters exactly as they are. The onAccessComplete-style handling keyed on those flags therefore needs no change. Server-side, the shop host presumably has to answer these same query paths over https. I can't confirm that from the client, so it needs checking against the backend. Any app-level network configuration that allows cleartext also still needs a look, though that is outside this file.

There are edge cases to keep in mind. addRedJl still assumes the list is non-empty, and I'm leaving that logic untouched. Other http literals may still remain elsewhere in the project and are worth searching for afterwards. A test should pin down that each of the five requests in this activity targets https while keeping the same host, mod/act/ctrl values, flag and posted keys ("id", "lq_id"). That way a later edit can't quietly revert one endpoint.